The network-type check in ApiCallTracker and its debug toast use bare numbers and strings for Android system values: service names like "connectivity" and "phone", transport ids, cellular network type codes, and the toast duration. Reading or reviewing the 2G/3G/4G mapping means looking up each number by hand, and a wrong digit would go unnoticed. Please make this code refer to the platform's own named values, so every check says what it means. The behaviour must stay exactly the same: the same connection codes for the same networks, and the same toast.

Right now the connection-type routine asks getSystemService for "connectivity" and, on cellular, for "phone" by literal string. It calls hasTransport(1) for Wi-Fi and hasTransport(0) for cellular, starts the telephony type at 0, and builds is2G, is3G and is4G by comparing the Integer telephonyNetwork against long runs of bare ints. Only the comments say what 1, 0 and 13 mean, and for the others there is no hint at all. Further down, the missing event_id toast is shown with a duration of 1. Nothing here is broken, but the meaning of each comparison lives in my head or in the docs, not in the code.

The fix is to use the framework constants these literals stand for. The service strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR. The initial type becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, and the toast length becomes Toast.LENGTH_LONG. For the cellular groups I check each number against the NETWORK_TYPE_* values. In the 2G group, 7, 4, 2, 1 and 11 are 1xRTT, CDMA, EDGE, GPRS and IDEN. In the 3G group, 5, 6, 8, 10, 9, 3, 14, 12 and 15 are EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA, UMTS, EHRPD, EVDO_B and HSPAP. The 4G check uses 13, which is LTE. These are compile-time constants, so the compiled comparisons stay the same and behaviour doesn't move.

I could instead collapse the long boolean chains into a switch or a set lookup, since the repeated null checks make the code look like it wants that. I'm holding back on purpose. This task is about naming, and reshaping the logic in the same step would make it harder to confirm that nothing changed. I keep the existing expression structure, including the mix of parenthesised and bare terms, and only swap the operands. Restructuring can come later as its own step, with its own review.

The comments need to follow the constants. The note that "transport 1 is Wi-Fi and transport 0 is cellular" becomes redundant, so I reduce it to the part still worth saying: any transport other than Wi-Fi or cellular, or no active network, counts as disabled. The remarks about type 0 and "stays 0" without the permission get reworded to speak of the unknown type. The LTE comment loses its "(13)". The result is unchanged: an unknown or unlisted cellular type, including the SecurityException fallback, matches none of the groups, so connected stays at 11 and is reported as unknown. The Integer-to-constant comparisons still unbox after the null check, just as they do now. The Log.e call and the Chinese toast text stay untouched.

Beyond this class, the only other thing to check is imports. Context, NetworkCapabilities, TelephonyManager and Toast are probably imported already, since the file uses them as types or calls, but I still need to confirm that Context is imported and not only reached through the appContext variable. All the constants I'm using exist at least as far back as the getActiveNetwork call the code already relies on, so the minimum SDK needs no change.

A test should fix the mapping so this refactor, and any later one, can't shift it silently. With mocked ConnectivityManager and TelephonyManager, Wi-Fi should give 0, and GPRS, or any other 2G type, should give 2. One type from the 3G group and LTE should give the same codes they give today. NETWORK_TYPE_UNKNOWN, a SecurityException from getDataNetworkType, a missing TelephonyManager, null capabilities and a null context should each leave the result at 11. Running that test before and after the edit is the real proof that only names changed.